Several settings-screen tests each repeat the same steps. Each one starts main, taps the settings button, waits for SettingActivity, and clicks a list row through the ListView adapter. Each also catches a refusal alert, checks its message and clicks a button. This copy-paste hides what the tests check and leaves many places to fix if navigation changes. The tests should read as intent and keep the same checks.

In the inquiry test, openInquiry starts MainActivity, taps btnSetting, waits for SettingActivity with started, then fetches R.id.listView and calls performItemClick with a view from the adapter at position 11. refusesAnEmptyInquiryAndShowsFailed waits for an AlertDialog, asserts its message equals dialogMessage30, checks that no "inquiries/sendInquiry" request went out, and then clicks BUTTON_POSITIVE. The mail-address, succeed, invite-code, secession and crossing-setting tests repeat these steps almost line for line. OtherSettingFragmentTest already has a private tapRow, and CrossingSettingFragmentTest calls a tapRow that takes the list view. So the helpers exist in pieces, scattered across files. I'll use shared openSettings(main) and tapRow(settings, position) helpers, plus an answer(messageRes, button) helper that waits for the alert, checks its text and presses the button. These probably live in AppTestBase, and that needs a check. Then OtherSettingFragmentTest's private tapRow goes, and its own openSettings delegates to the shared one.

One ordering detail: answer clicks the button before the no-request assertion, where the old test checked first. This is fine, because the request check only matters after the refusal. Tests that still use AlertDialog elsewhere, such as invite-code and succeed, keep that import. Other tests drop the unused AlertDialog or ListView imports. Row positions (11, 3, 4, 1, 7) must stay exactly as they are. The tests should still pin down that the right fragment is shown and that refused inputs send no request.